The terminal controller no longer builds against the updated confirmation-dialog helper, whose button handlers now receive arguments. The stored payment result callback also has to be reachable from other code in the module so that results can be delivered. Please bring the controller in line.

When the required app is missing, the controller shows a dialog with "Установить" and "Отмена". It passes two lambdas that take no arguments: an empty one, and one that opens the market page for namePackage. The dialog helper now expects handlers with two parameters, probably the dialog and the pressed button. So I give both lambdas two ignored parameters and keep their bodies the same. I am not changing the helper back, because other callers probably already use the new form.

The callBack field is private. Code elsewhere in the module, probably whatever receives the operation result, needs to read or clear it. Internal is the narrowest visibility that allows this. In the amount conversion I switch intValue() to Kotlin's toInt(), which gives the same truncated value after multiplying by 100. A test should check that a sum like 12.34 still becomes "1234", and that the market intent fires from the install button.